In LogisticsInfoActivity, isAvilible checks whether the "叮当到" app is installed, but it tracks the result in a variable named just `b`. That makes the method harder to read than it should be. Rename the variable so it says what it holds, with no change in behavior.

Today isAvilible gets the installed packages from the PackageManager and walks through them. For each package it looks up the application label and compares it with "叮当到". On a match it sets `b` to true and breaks out of the loop, then returns `b`. Nothing in the name `b` tells a reader what the flag means. I am renaming it to `installed`, which matches what the method reports. The same kind of cleanup is going on elsewhere, such as `phonenumber` becoming `phoneCount` and the misspelled "goosdId" extra key being fixed.

This is a pure rename. The declaration, the assignment inside the loop and the return statement all change together. The loop, the label comparison and the break stay exactly as they are. I am leaving the method name itself alone, misspelling and all, to keep this to the variable rename. No new test is needed. If any existing test covers the installed check, it should still pass without changes.